The background connection-check worker still depends on an in-house HTTP wrapper, a home-grown work queue, and the old account store in the `state` package. It also reads its input flag and reports its result through unclear single-letter accessors. As a result it does not line up with the Volley, WorkManager and account APIs the rest of the app is moving to. It should talk to those libraries directly and keep its behaviour exactly the same: check only when logged in and active, post a failure event on error, reschedule itself, and report success.

Right now `CheckConnectWorker` reads `onlyCheckVersion` through `workerParams.d().h(...)` with a default of false, and `doWork` returns `Result.c()`. It builds the status request as an `ApiRequest` with an `ApiResponse.ApiResponseListener`, handles failure via `onErrorResponse(ApiError)`, and reschedules with `OneTimeWorkItem.Builder` and `WorkQueue`. The gate is `!AccountStore.isSignedOut()` from `state.AccountStore`. The intent of those accessor calls is unclear from their names, and the wrapper types sit between the worker and the real Volley and WorkManager APIs the project now wants to use directly. That mismatch is the reason for the change.

I will swap each dependency one-for-one and leave the logic alone:
- The flag comes from `getInputData().getBoolean("onlyCheckVersion", false)`, so the default stays false.
- `doWork` returns `Result.success()`.
- The request becomes a Volley `Request` with a `Response.Listener<JSONObject>`, and the error override takes `VolleyError`.
- Rescheduling uses `OneTimeWorkRequest.Builder` with the same `DeviceStatus` interval and `WorkManager.getInstance(context).enqueue`.
- The sign-in check moves to `account.AccountStore.isLoggedOut()`.

I am not adding an adapter over the old wrapper names. That would keep the same indirection and only hide the problem. I still need to confirm that `isLoggedOut` has the same meaning as `isSignedOut`, otherwise the worker would start or stop checking in the wrong state.

A few behaviours must survive the swap:
- `scheduleNextWork` runs whether or not the check is sent, so a logged-out or inactive device keeps polling on the interval.
- The method still reports success unconditionally.
- The rescheduled request carries no input data, so follow-up runs read `onlyCheckVersion` as false. That matches today's behaviour, and I won't alter it here.
- `app.net.JsonObjectRequest` and `ErrorHandler` must now accept a Volley listener and override with `VolleyError`. That needs a look, or the anonymous override won't compile.

The same migration runs through `CheckConnectionService`, `ReportConnectionService`, `RegisterInstanceIDService` (which moves to Firebase `getToken()` with `OnCompleteListener` and `Task`), `LoginActivity`'s listeners and `shouldSuppressError`, and `ServiceScheduler`. I'll also give `ServiceScheduler` a way to enqueue this worker with input data such as `onlyCheckVersion`, and a way to start `CheckConnectionService` from an intent.

Tests should pin down that:
- the worker reads the flag as true or false from input data and defaults to false;
- `doWork` always returns success and enqueues exactly one follow-up with the device interval as its delay;
- no status request goes out when the account is logged out or the device is inactive;
- an error response posts `RequestFailedEvent`.